The binding for the contact search screen names its fields differently from the view IDs in its layout. Code that reaches views by the ID-derived names, such as the recycler view, empty text, send-to bar, search history layout and search view, does not compile against it. Also, the view with ID search_contact_search_view has no field at all. The binding should expose each view under the name that matches its layout ID, including that search view, so screens can use the binding directly instead of looking views up by hand.

Right now FragmentSearchContactBinding takes child views as constructor arguments and stores some of them under a short descriptive name: headerText, contactList, emptyText, searchView, sendToBar and searchHistory. Callers that expect the standard ID-derived names (searchContactRecyclerView, searchContactEmptyText, searchContactSendToBar, searchHistoryLayout and so on) find nothing. The view with ID search_contact_search_view is never passed into the constructor, so the class has no way to reach it. Some of the target names are unclear. The header text maps to searchContactSearchContactList, and the constructor's searchView argument maps to searchContactEmptyView. I will keep the names callers expect and not try to second-guess them.

The smallest fix is to rename the public fields and leave the constructor signature alone. Whatever inflates or binds this class keeps passing the same arguments in the same order, and only code that reads the fields needs updating. For the missing search view I look it up inside the constructor with rootView.findViewById(R.id.search_contact_search_view), which needs the app's R import. The alternative is adding a constructor parameter, but that would ripple into every place that builds the binding. The lookup uses the rootView parameter, so it is fine that it runs before the field is assigned. subtitleText and toolbar keep their names.

The catch is that findViewById can return null if the inflated layout lacks that ID. The field is still marked @NonNull, so a null would surface later at the call site rather than during binding. Every user of the old field names (headerText, contactList, emptyText, searchView, sendToBar, searchHistory) needs updating, and I still need to check the project for them. A test should bind the real layout and check that each renamed field is the same view the old one held. It should also check that searchContactSearchView is non-null and is the view with the search_contact_search_view ID.